The ID generator code has small readability and style problems. The timestamp is held in a boxed Long where a plain long would do. The counter value uses a one-letter name that shadows the loop-style `i` used elsewhere in the class. The hex formatting boxes each byte explicitly. Tidy these up so the method reads cleanly, without changing the generated IDs.

Right now the generator stores System.currentTimeMillis() in a final Long, so the primitive gets boxed and then unboxed straight away for the division by 1000 and the int cast. The counter value from counter.getAndIncrement() goes into a local called `i`. That name gets confusing because toHex uses `i` as its loop index. Inside toHex, String.format receives Integer.valueOf(bytes[i] & 255). Varargs autoboxing already does that wrapping, so the explicit call adds noise and nothing else.

I plan to make time a primitive long, rename the counter local to `count`, and pass the masked int to String.format directly. None of this should change behaviour. The arithmetic on time is the same for long and for unboxed Long, and the shifts and masks on the counter stay identical. Autoboxing hands %02x the same Integer value, so the output is still two lowercase hex digits per byte. The comment says that makes 32 characters. A test should check that a generated ID matches 32 lowercase hex characters, and that the last four bytes reflect successive counter values across two calls.